The PainterElement constructor takes parameters named j and i, which say nothing about their roles. One is the color, the other is a bitmask that picks defaults for color and filter. Readers have to lean on the comment to follow the code. I want meaningful parameter names so the constructor reads clearly without that help.

Today the PainterElement constructor takes a long j, a ColorFilterImpl, a Painter and an int i. Bit 1 of i makes color fall back to Color.Unspecified instead of j. Bit 2 of i makes colorFilter null instead of the passed filter. The behaviour is fine. The problem is only that j and i give no clue about this, so the comment above the assignments has to do all the explaining. I'll rename them to color and mask. The same kind of renaming is going on elsewhere, for example in PackedVector2, where lll becomes packed.

Naming the first parameter color shadows the field of the same name. The assignment goes through this.color and the conditional reads the bare parameter, so the right values still flow. The bit tests stay exactly as they are. No caller changes, because Java parameter names are not part of the call site. A test should check that masks 0, 1, 2 and 3 give the same color and colorFilter results as before.